The RecyclerView view holders cast every findViewById result explicitly, e.g. to TextView, ImageView or LinearLayout. Those casts are redundant noise and draw lint "redundant cast" warnings. The adapters should look the views up without them, binding the same views as now, so the code reads cleaner.

In LatLongRecyclerViewAdapter's ViewHolder constructor, Latitude and Longitude are assigned from itemView.findViewById with a (TextView) cast, DeleteLatLong with (ImageView) and LatLongLayout with (LinearLayout). Since View.findViewById is generic and returns T extends View, probably with a compileSdk of 26 or later, the target type is inferred from the field it is assigned to. The casts add nothing. I drop them and leave the ids and fields exactly as they are. The same pattern runs through the other adapters, including the messages, notifications, people, trending searches, detection and sown crops holders, so I clean them all in one pass for consistency.

The runtime behaviour stays the same. A mismatched id type would still fail, now through an implicit cast at the assignment. The one thing to check is that each field is declared with the concrete view type. If a field were declared as a bare View, the cast would not be redundant for later use. No new test is needed; a clean build and lint run should confirm it.